The release-date field in AppExtraData has the opaque name `h`, even though its comment describes a publish time formatted as yyyy-MM-dd HH:mm:ss and it is filled from the JSON "date" key. Readers must guess its meaning. Give it a descriptive name that matches what it holds.

AppExtraData holds a publish-time string in a public field named `h`. AppInfo fills it from the JSON "date" key, and AppDetailActivity reads it to build its date display. The name hides this meaning. I want to rename it to `date` so it matches the JSON key and the comment above it.

Because the field is public and accessed directly, I have to update every reference: the Parcel constructor, writeToParcel, AppInfo's JSON parsing and AppDetailActivity. The order of reads and writes in the parcel stays the same, so the parcel layout does not change. I'm not adding getters, since the other fields are also plain public ones. Other usages probably exist elsewhere in the project, so I still need to search for them. A useful test parcels and unparcels an AppExtraData and checks that `date` survives the round trip, and checks that parsing JSON with a "date" value fills the field.